On the circle user page there are two problems. When viewing your own profile, paging loads the next batch at an offset one too high, so one post is skipped at each page boundary. Also, tapping the messages entry before the first load finishes crashes the app. Pagination should fetch every server row, and the tap should never crash.

In onLoadMore, the start index is taken from footprintsEntity.data.list.size(). On the own-profile view, the list also holds a compose placeholder at index 0, and that placeholder has uid 0. So the offset passed to getData is one more than the number of rows the server has actually returned, and one row is skipped on each page. I won't try to keep the placeholder out of the list, because other code probably depends on it being there for rendering. Instead I'll compute the offset by subtracting one when the list is non-empty and its first entry has uid 0. This also covers other users' profiles, which have no placeholder. The size check keeps get(0) from being called on an empty list.

The message-entry click handler sets footprintsEntity.profile.messageCount = 0 right after starting CircleMessageListActivity. footprintsEntity is null until the first successful load, so an early tap throws. I'll guard that assignment with null checks on both footprintsEntity and its profile. The navigation, setIconNewVisible, and the broadcast still run either way. Tests should check that the own-profile offset equals the number of server rows, that the offset is unchanged for other profiles, and that tapping before data arrives does not crash.